MainActivity sets its Compose content using layout params from a project-local ComposeDefaults holder, not the defaults the androidx activity-compose library provides. Having two sources for the same setting risks drift. The activity should use the library's default content layout params so it matches standard setContent behavior.

When MainActivity sets up its content, it makes sure the decor view has its tree owners. For the saved-state registry owner, for example, it tags the decor view when ViewTreeSavedState.get returns null. It then calls setContentView with composeHostView2 and ComposeDefaults.layoutParams, a value defined inside the project. That duplicates what androidx.activity.compose already offers through DefaultActivityContentLayoutParamsKt.getDefaultActivityContentLayoutParams(), and the two could diverge. I'll switch the call to the library getter and drop the ComposeDefaults import from this file.

I'm not keeping a wrapper or re-exporting the value. Calling the library's top-level function directly from Java through its Kt class is simplest. ComposeDefaults may still be used elsewhere, so before removing it I need to search the project. If this was its only caller, it can go along with the build entry for it. A test should launch the activity and assert that the decor view's content child is the compose host, with the same width and height as the library defaults.